Saving a wallpaper produces file names like "Mello 2019-05-04-13:07:22.jpg". Colons in names probably break saving or later handling on Android storage, and the ".jpg" extension does not match the PNG data the activities write. Saved names should be colon-free and correctly labelled.

Today saveBitmap builds the name from "Mello ", the string from getCurrentDateAndTime, and ".jpg". The date pattern is "yyyy-MM-dd-HH:mm:ss", so the time part has colons. Many file systems used for Android shared storage do not allow colons in names, which probably makes saves fail or behave oddly. The other WallPap activities compress with Bitmap.CompressFormat.PNG. I still need to check the compress call in this file, but the extension should probably say ".png" here too. I will change the pattern to use hyphens, "yyyy-MM-dd-HH-mm-ss". I prefer this to stripping characters later, because the length and one-second resolution stay the same.

Two saves in the same second still share a name and overwrite each other. That is existing behaviour and is not part of this change. The same edit has to go into every WallPap activity, along with any comments that quote the old format. A test should check that the name has no colon, ends in ".png", and that the file decodes as PNG.